The HomeActivity binding holder uses single-letter field names, `h` and `i`. Nothing in the name says that one is the category grid and the other is the title view, so the home screen code is hard to read and easy to get wrong. The fields and constructor parameters should have descriptive names that match their roles. This is a readability cleanup with no change in behaviour.

Right now `HomeActivity.Binding` holds a `CustomHorizontalGridView` named `h`, a `CustomTitleView` named `i`, and a `Progress` field named `progress`. The activity sets the type adapter through `binding.h`, and `updateTitle` writes the home site name through `binding.i`. In `updateTitle` that reads like a guess. I am renaming them to `type` and `title`, which is what they are: the grid holds `Class` entries starting with the "home" recommend item, and the title view shows `getHome().getName()`. I am also renaming the constructor parameters so the call site can be checked against them. `progress` is already clear and stays as it is.

This goes together with giving `Prefs` readable accessors, `getString` and `put`, in the dialogs, settings and dispatcher. The whole pass is about naming. Because the fields are public, anything outside this class that reads `binding.h` or `binding.i` will stop compiling. The dispatcher and other helpers probably touch the binding, so I need to search the project for every use. Where `Binding` is constructed, the argument order stays grid, title, progress. Nothing about behaviour changes, so a successful build and a quick check that the home tabs and the title still show up are enough.